With Distant Horizons installed, its distant LOD terrain probably picks up Dungeon Train's "attic" area, which players should not see from afar. That area should be left out of Distant Horizons rendering, while the game keeps starting normally without Distant Horizons.

The DungeonTrain constructor already has a pattern for optional integrations. After registering attachments and the COMMON config, it checks ModList.get().isLoaded("enderchestpersistence") and only then calls EnderChestLockBridge.install(). Nothing comparable exists for Distant Horizons, so its LODs probably include whatever is built in the attic. I'll mirror the existing pattern: a new compat class, DistantHorizonsAtticFilter, with a static register() that runs only when ModList reports "distanthorizons" as loaded. Keeping every Distant Horizons API reference inside that class, and reaching it only behind the guard, probably keeps the class from loading when the mod is absent. That avoids a hard dependency.

The filter itself goes in the new class. Its logic needs a look at how the attic's bounds are defined elsewhere, so it drops exactly that region and no regular terrain. The build probably needs Distant Horizons as a compile-only or optional dependency, and the mod metadata may need to mark it optional. A test should confirm startup succeeds without Distant Horizons. With it present, the attic blocks should be absent from LODs while the surrounding terrain still renders.